The app needs to keep some data locally in a SQLite database through the ActiveAndroid ORM. Right now the library is never set up when the app starts, so any model save or query fails. The ORM should be ready before any component touches it.

Right now ObbelorApplication.onCreate calls super, stores the static instance, initializes the universal image loader and registers NetWorkChangeBroadcastReceiver for connectivity changes. Nothing sets up ActiveAndroid, and its model classes depend on an initialized database context. The application's onCreate runs before any activity or receiver, so that is where ActiveAndroid.initialize(this) belongs. I put it right after the instance assignment and before the image loader and the receiver registration. That way, if the receiver's first broadcast arrives and ends up writing something, the database is already open. The alternative is lazy setup in each activity that uses models, but that would scatter the call and leave gaps wherever background code runs first.

The library also probably needs its manifest meta-data, such as the database name and version, and a build dependency. Those have to change elsewhere and still need a look. A test should start the application and confirm that saving and loading one model works without an "not initialized" error.